The bank card fragment crashes in two situations. Android cannot recreate it after process death or a configuration change, because it has no no-argument constructor. The withdrawal-success toast can also crash when the server reply arrives after the fragment is detached. Both paths should work without crashing.

BankCardFragment is built only through a constructor that takes an account. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws and the app goes down. I'll add an empty public constructor. The account field will then be unset on a restored instance, so I should probably check whether onCreateView and the click handlers tolerate a null account. Longer term, passing it through arguments would be better, but that is a larger change.

The second crash is in the withdrawal result callback. It calls getString(R.string.withdrawal_post_success) before the existing getActivity() null check. getString needs an attached context, so a late reply on a detached fragment throws. Passing the resource id straight to ToastUtil avoids touching the fragment's context, assuming ToastUtil has an int overload that resolves strings with its own context, which I should confirm. Tests should cover recreating the fragment and delivering a successful result after it has been detached.